The hand-written data binding classes compare and notify variable ids as bare numbers (the toolbar binding uses 1, the view-model bindings use 3). If the generated BR numbering shifts, view models are silently not bound. The ids should always match BR.

In the toolbar binding, `setVariable` only accepts `variableId` equal to the literal 1. `setToolbarViewModel` calls `notifyPropertyChanged(1)`, and a comment says 1 is the toolbarViewModel id. BR ids are probably assigned from the set of variable names in the module. Adding or renaming a variable can renumber them. When that happens, `setVariable` returns false and the toolbar view model is never set, with no error raised. Listeners also hear the wrong id. I will use the BR field in both places so the check and the notification stay tied to the generated id. Hardcoding a new number would repeat the same problem.

The field I reference is `BR.ToolbarViewModel`, with a capital T. The reason for the capital is unclear, so I need to confirm that BR really has a field spelled exactly that way. This file probably also needs the BR import that the sibling bindings are getting.

The same fix applies elsewhere:
- Every view-model binding that uses 3 switches to `BR.viewModel`.
- The include-change check in the settings binding, which compares the field id to 0, switches to `BR._all`.

The nearby comments that still name 1 or 3 will go stale and need updating. A test should check three things: `setVariable` with the BR id returns true and stores the value, any other id returns false, and the property-changed callback receives the BR id.